Each scan-file print screen (PPT, PDF, TXT, Word, camera crop) turns its rendered pages into the 576-wide print bitmap through a differently named helper call. The same job should go through one consistently named entry point, so behaviour stays uniform and the code is easier to maintain.

In the PPT detail screen I build a tall bitmap, wrap it in a Canvas and call BitmapUtils2.fillBackground before drawing each rendered page at i * pageHeight. I then return BitmapUtils2.scaleAndRotate(576, bitmap, rotation, false). The PDF, TXT and crop screens do the same final step through convertForPrint, processForPrint and scaleForPrint. The Word screen prepares its canvas with drawBackground. These probably all do the same thing under different names, which makes them hard to keep in step.

I am settling on prepareCanvas for the canvas setup and toPrintBitmap for the final scale and rotate, and pointing every caller at them. I am not adding yet another alias. In this file only those two calls change. The drawing loop, the rendering flag and the "请选择少一点页面打印" toast in the catch stay as they are. I still need to check that the old BitmapUtils2 names are gone and that the arguments mean the same thing. Tests should cover the shared helpers directly: the 576 width and rotation handling for toPrintBitmap, and the row format from toPrintData.